The Toast calls in the share screen pass a bare `1` as the duration. That covers the messages for Facebook, Instagram and WhatsApp not being installed and for Google Play being missing. Readers have to know, or be told in a comment, that `1` means the long duration. This is fragile and hard to read. The durations should be stated by name so their intent is obvious at a glance, with no visible change in behaviour. This matches the wider cleanup of magic literals happening across the project's adapters and dialogs.

In `ShareActivity`, each share button sets a fixed package on the intent and calls `startActivity`. If that app is absent, `startActivity` throws and the catch block shows a Toast. The four Toasts cover Facebook, Instagram, WhatsApp and the Play Store, and every one passes the integer literal `1` as its duration. Inside the Facebook block, a comment tries to make up for this by saying "1 is Toast.LENGTH_LONG". The code only reads correctly if the reader takes that comment on faith.

The fix is to pass `Toast.LENGTH_LONG` directly at each call site. Then the comment's parenthetical has no purpose, so I trim it to say only that the failure case becomes the toast. `Toast.LENGTH_LONG` has the value 1, so the behaviour stays exactly the same: long toasts before and after. I could instead introduce a local constant, but the framework already has the named value. Adding another name would just be another indirection. I also leave the message strings alone, even the awkward "doesn't installed" wording. Changing user-facing text is a separate concern from removing magic numbers.

The other catch blocks and the `finally` in the rate prompt stay as they are; only the duration argument changes. The same cleanup is happening in the sibling adapters, which move from `Color.parseColor("#00000000")` to `Color.TRANSPARENT`, and in the creation dialog sizing, which drops the `* 1.0`. I keep this file consistent with that pass. A test doesn't add much here. At most, a Robolectric check could trigger a share with the target package missing and assert that the latest toast has the long duration and the expected text.